When someone enters a wrong password for the settings, the settings panel can still end up visible, even though it should stay hidden until access is granted. After a failed login, the settings must stay hidden. Otherwise settings that ought to be protected are shown to anyone who opens the tab.

The settings panel from getSettings(pats) sits directly in jtpMainPane as the tab at index 4. The comment says it is added hidden and that only accessAllowed() should show it. restoreSets() throws away set, rebuilds it with initSets(pats), and puts it back with setComponentAt(4, set). The trouble is that JTabbedPane probably manages the visibility of its direct tab components itself. It shows whichever one is selected, so it can override the hidden state we set on the settings panel. I suspect the rebuild and re-insert after a failed check is what makes it show.

I don't want to fight the tabbed pane by re-hiding the panel after every tab change. Instead I give tab 4 a plain JPanel with a BorderLayout as a holder. The tabbed pane toggles the holder, and the panel inside keeps its own visibility. restoreSets() then gets the holder back with getComponentAt(4), calls removeAll(), and adds the new set. This still relies on the settings tab staying at index 4. The cast to JPanel means nothing else may replace that tab. A test should enter a wrong password and assert that getSets() is not showing, that the password field is cleared, and that configState stays false.